Setting a minimum or maximum item count on the adapter with notify turned on does not reliably refresh the list. Lowering the minimum or raising the maximum can change how many rows are shown, yet no refresh happens, so the RecyclerView shows stale or wrong rows. The refresh should happen whenever the new limits change the displayed item count, and only then.

The three setters in MyBaseQuickAdapter, setMinItemCount, setMaxItemCount and setLimitItemCount, store the new bound and then decide whether to call notifyDataSetChanged by comparing getItemCount() against the new bound itself. If getItemCount() returns the count clamped to mMinItemCount and mMaxItemCount, as the comments describe, those checks are probably almost never true right after the bound is stored. Even if they were, they only consider one direction. Loosening a bound, such as dropping the minimum below the real data size or raising a maximum that was truncating the data, changes the visible count without a refresh. Tightening one is also missed, because the clamped result never falls outside the bound it was just clamped to.

My approach is to record getItemCount() before storing the new values and refresh only when the count afterwards is different. That catches changes in both directions, and setLimitItemCount still issues a single refresh for both bounds. When the clamped count stays the same, such as setting an equal value or changing a bound the data never reaches, nothing is notified. A test should check that a refresh happens when the minimum is raised above the data size, when it is lowered back, and when the maximum is raised past truncated data. It should also check that no refresh happens when the count is unchanged or notify is false.